The event ids in ViewIds are called FIRST_ID, SECOND_ID and FIFTH_ID. The names carry no meaning, so every register, dispatch and doc comment that uses them needs a lookup to learn what the event is. Give them names that say which event each one is (balance changed, records must reload, exercise countdown), so callers read clearly.

Today ViewIds hands out ordinal-style ids from EventDispatcher.nextId(). Only the Javadoc on each field explains it: FIRST_ID is balances or user data changing with a UserExtend2 payload, SECOND_ID means the record lists must reload, and FIFTH_ID is the exercise countdown with seconds left as a Long. A later constant, EVENT_USER_INFO_CHANGED, already follows an EVENT_ naming style, so I'll rename the three to EVENT_BALANCE_CHANGED, EVENT_RECORDS_CHANGED and EVENT_EXERCISE_COUNTDOWN. The values still come from nextId() in the same declaration order, so behaviour should not change. A comment-only fix or a lookup table wouldn't remove the confusion at the call sites.

Every register, unregister and dispatch has to move together: InfoFragment, WithdrawalKindFragment, UserRequests, WithdrawCallback, the record fragments, the exercise fragments and callbacks. Comments that name the old ids change too. This test dispatches the countdown id directly, so it switches to EVENT_EXERCISE_COUNTDOWN and keeps its assertions: one tip dialog shown, and only once. Any remaining use of the old names should fail to compile, but I still need to grep the rest of the project.